Screens across the app look up their layouts, view ids, drawables and strings through several different AppResources holder classes, each imported from a different package. The tag selection screen uses one from app.home.core.res. These references should all go through the app's standard generated resource class, so lookups are consistent everywhere and there is no extra layer to keep in sync when resources change.

TagSelectActivity currently imports AppResources from app.home.core.res. It inflates its layout through AppResources.LayoutRes.hy_main_tag_select_activity and finds back_btn, title_tv, more_btn and recyclerView through AppResources.IdRes. Other activities do the same thing with AppResources classes from other packages: app.common, app.shared and app.base. That spreads resource constants over several parallel holders. The Android-generated com.valrerix.smarthome.R already exposes the same names, so I will import that and use R.layout and R.id directly.

The names stay identical, so the layout, ids and behaviour of the screen should not change. That only holds if R really has hy_main_tag_select_activity and those four ids, which the build will confirm. The other activities (GroupListActivity, SetActionAndTimeActivity, MsgAndAlarmListActivity and others) get the same treatment, including their drawable and string lookups, which move to R.drawable and R.string. Once nothing uses a given AppResources class, it could probably be removed, but I still need to check for remaining callers. A useful test launches the tag select screen and checks that it inflates and that all four views are non-null.